The verbose-logging guards in the animation queue code pass a bare integer 2 as the level to Log.isLoggable for the "Mgame:info" tag. Readers have to know that 2 means verbose. The level should be stated by name so the intent is obvious, with logging behaviour left as it is.

In AnimationQueue, both the add path and start() decide whether to call Logger.verbose by checking Logger.verboseEnabled or Log.isLoggable("Mgame:info", 2). QueueAnimationListener does the same in onAnimationStart and onAnimationEnd. The value 2 is Android's Log.VERBOSE, so the check is right but reads as a magic number. Anyone scanning it might think it is some other level, or a count. I am replacing the literal with Log.VERBOSE at every site. The constant evaluates to the same int, so the condition, and whether "add animation", "animation size = ..." or the start/end messages get logged, stays exactly the same.

I am not folding the check into a helper. Each call site keeps its short-circuit on Logger.verboseEnabled, and the change stays purely cosmetic. The same expression appears in both files, so I am fixing them together for consistency. Other places using a literal level with this tag probably exist and are worth a search. Nothing behavioural needs a new test. At most, an existing test should still pass unchanged.